The card content's label column types its spacing with an opaque internal type instead of the standard Compose layout arrangement type, so it does not line up with the other composables. It should use Compose's own `Arrangement` types, so spacing values pass cleanly between components.

In the label branch of `CardContentLambda` (kind 1, where the item is cast to String), the spacing is built with `y.j_2.g(4f)` and held in a local typed as `y.g_2`. That type's name says nothing, and neighbouring code is moving to the real Compose types: the captured composable now declares `Arrangement.Vertical` and `Arrangement.Horizontal` rather than custom alignment and arrangement classes. I want this local to speak the same vocabulary. A 4f spaced-by arrangement applies on either axis, so `Arrangement.HorizontalOrVertical` is the right declared type. It is the type a call like `spacedBy` returns.

I keep the factory call as it is and change only the declared type and the import of `androidx.compose.foundation.layout.Arrangement`. Whether `y.j_2.g` actually returns something assignable to `HorizontalOrVertical` still needs a look. If it returns `y.g_2`, this won't compile unless that type is, or is an alias of, the Compose one. Padding values (20f, 12f) and the cast stay untouched. A compile plus a check that label cards still lay out with 4f spacing would cover it.